The radio-button tabs in StoreTHDetailActivity and the category grid selector in StoreMonitorAdapter hide their visuals with ColorDrawable(0). A reader can't tell from that literal that it means "fully transparent". The intent should be readable where it is used, with no change in appearance.

In StoreTHDetailActivity the code that builds each tab calls rb.setButtonDrawable(new ColorDrawable(0)) so the radio circle disappears and only the text acts as the tab. StoreMonitorAdapter passes the same ColorDrawable(0) to holder.storeCategory.setSelector so grid cells show no press highlight. Zero works because it is an ARGB value with alpha zero, but nothing at the call site says that. The adapter even carries a comment explaining what the bare 0 means. The clearer fix is to pass Color.TRANSPARENT, which has the same value, so rendering does not change. I prefer this over adding a project-level constant or a shared drawable because the platform constant already names the intent. Giving both places the same treatment keeps them consistent.

Each file needs an import of android.graphics.Color. The adapter comment can be reworded so it no longer explains the zero. Since behaviour stays the same, a check only needs to confirm that the tabs still draw without a button and that grid cells still show no press highlight.